Saving a picture names it "prismaImg" plus a random number from 0 to 9999. When that number is already taken, the new save silently overwrites an earlier one. Every save should land beside the existing pictures, and no earlier saved picture should ever be replaced.

Right now the save code builds the name as "prismaImg" plus rand.nextInt(10000) and never checks the directory. The offline path then adds ".jpg" and the online path uses the bare name. Any collision overwrites whatever was saved under that number. As the folder fills up, this becomes likely. I'll keep the random start so names look the same as before. From there I'll step the number upward until neither "prismaImg"+n nor "prismaImg"+n+".jpg" exists in dir. I check both forms because either mode might own the number. Drawing again at random when the name is taken would not be enough. Once all 10000 numbers are in use, redrawing would never end, while stepping upward simply runs past 9999 to a free number.

The tests should fill every name from 0 to 9999 with empty files, for each suffix, and then run one save. They should assert that the folder holds exactly 10001 files and that every earlier file still has length 0, which shows none was replaced.